When the native library behind ScpNativeBridge fails to load, nothing records it. The failure surfaces only later as an UnsatisfiedLinkError on the first native call, far from the real cause. The load failure should be reported when it happens, so it can be diagnosed.

The static initializer of ScpNativeBridge loads the native library inside a try block and catches Throwable with an empty handler. The class comment says so plainly: load errors are swallowed, and the only symptom is an UnsatisfiedLinkError when a native method is first called. That error says which method is missing but not why the library failed to load. The original exception, which probably names the missing file, ABI mismatch or dependency, is thrown away.

I want to keep the swallowing. Rethrowing would fail class initialization and could change how callers behave, and the comment describes the lazy failure as intended. So I'll log the caught Throwable with Log.e under the tag "ScpNativeBridge", passing the exception so the stack trace is kept, and update the comment to say errors are logged and otherwise swallowed. This needs the android.util.Log import. A test should force a load failure and check that an error log with the throwable appears and that class loading still completes.